The class loader misbehaves in three ways. A class that is loaded for the first time with resolve requested is never resolved. File handles opened to read class bytes from a directory entry are never closed, so they leak. A loader backed by an input stream over a zip can find only the first requested resource, and later lookups return nothing. All three should work: first loads get resolved, files get closed, and repeated stream lookups succeed.

In the load path, after defining a class I put it into loadedClasses and only call resolveClass when resolve is set and the previous cache value was non-null. A freshly defined class has no previous entry, so the condition is backwards: the very case that needs resolving skips it. I drop the old != null part and resolve whenever resolve is true. The comment about the cache and LinkageError stays as it is.

For directory entries I open a FileInputStream and read it into a buffer sized from entry.length(), but nothing closes it. I wrap the allocation and read in try/finally so close runs even if the read throws. The existing IOException catch, which returns null, still covers failures.

StreamResource is the subtler one. readBytes builds a new ZipInputStream over the same stream on every call and scans entries until it finds a match. After the first call the underlying stream has been read forward, so later calls start mid-archive or at the end and miss entries. Resetting the stream is not an option for an arbitrary InputStream, so I read the whole stream once into a cached content byte array, close it, and build each ZipInputStream over a new ByteArrayInputStream. This holds the whole archive in memory, which seems acceptable for a class source. A test should load two different classes or resources from one stream-backed source and expect both, and should check that a class loaded with resolve on its first load is resolved.